The cutting-mode selection screen still pulls StyledText, TextStyles, Tone and ToneContainer from the old design-system package. It also calls selectable items and the warning banner with argument names and shapes that the current ui3 components probably no longer accept. The screen needs to move fully onto the ui3 components, so it builds against them and keeps showing the same tiles and the same warning subtitle.

Right now the file imports its text and tone primitives from app.designsystem, while DoorIndicator already comes from app.ui3. In both renderRows and renderCuttingModeSection, renderSelectableItem gets `isSelected` and `onClick`. In validateSelection, ToneContainer takes the subtitle through a `text` parameter and gets an empty content lambda. I am moving to the ui3 versions of these components, which probably use `selected` and `onSelect` and take content only as a composable slot. The related picker code elsewhere is also being rewritten onto ui3 pieces such as ActionSheet and StyledText, so this screen should follow the same pattern.

The change is mostly mechanical. I switch the imports to app.ui3, add PlainText, and rename the two arguments at both renderSelectableItem call sites. For the warning, I render CategoryTiles.categorySubtitle(first, availability) as PlainText inside the ToneContainer body rather than passing a text parameter. The Tone.WARNING tone and the bottom padding of 14.dp stay as they are. The `selected` computation is unchanged: a tile with a null productType still counts as unselected. I still need to check that renderSelectableItem's declaration matches the new parameter names. A test should confirm that the selected tile highlights, that a tap still calls onSelect with the right tile, and that the warning text appears inside the container.